The voucher code screen's binding class is out of step with the redeem-voucher view model. It still reads members named for an older flow: a personal-voucher title, a GPay message, a GPay "no valid entry" flag, and voucher result, error and details fields. Those probably no longer match what RedeemVoucherVM exposes. The screen should instead show the virtual concession name and nickname, and show its error state from the model's current error flag. A redeem tap should check connectivity the same way the rest of the concession flow does, and clear the concession dates and date of birth left over from an earlier attempt.

Today the binding's execute-bindings path copies `viewModel.titlePersonalVoucherCode` and `viewModel.gPayMessage` into the title and message locals. Under the 0xe dirty mask it reads `viewModel.noValidEntryGPay` as the error flag. The click handler calls `Util.isNetworkAvailable()` after storing the clicked view as `clickedView`. If that passes, it nulls `voucherResult`, `voucherError` and `voucherDetails`, then builds a `GroupVoucherRequest` carrying only the trimmed code. The sibling binding classes for the detail, payment and confirmation steps are being moved onto the view model's current members too, such as `email`, `dobDay`, `detailModel` and `loaderLiveData`. That suggests this screen is pointing at names that probably no longer exist or no longer mean the same thing.

I'm mapping each read onto the member that now carries that meaning. The title comes from `virtualConcessionName` and the message from `nickName`, both set by RedeemVoucherActivity from its intent extras. The error flag becomes `showError`. The pre-request reset clears `concessionStartDate`, `concessionEndDate` and `dateOfBirth`, so a second attempt starts without stale concession data. I'm keeping the existing local names and dirty-flag routing rather than renaming the locals. The comments tie local field id 1 to `onChangeViewModelNoValidEntryGPay`, and the 0xd/0xe masks depend on those ids. I still need to check that `showError` has the same observable type the old flag had, so the registration and that change handler keep working.

For connectivity I'm switching to `MTPNetworkUtil.isNetworkAvailable`, passing `arg0.getContext()`, the clicked view's context. The click handler already stores that view as `clickedView`, so a context is available there. The `Util` import stays, since other parts of the class may still use it; I'll check before touching it. Without a connection the click still ends with no request and no fields cleared, as before.

A test should pin down four things. The title and message show the concession name and nickname. The error indicator follows `showError`. A tap with no network sends no request and leaves the three fields untouched. A tap with network nulls `concessionStartDate`, `concessionEndDate` and `dateOfBirth` before sending a request holding the trimmed code.